The demo-data loader that seeds a sample session and trend sessions works with date and time types and helpers whose names are unclear and do not say what they do. It also calls data-access methods under names that no longer line up with how the DAOs are used elsewhere, such as the repository now reading the session count as a property. The loader should use the standard ThreeTen date and time types and the DAOs' current API. Behaviour must stay the same: one demo session dated yesterday, and trend sessions ending the day before that.

Right now the loader imports three date/time types with unclear names and calls short methods on them. One type stands for a calendar date in `dayDifference` and `alignSessionToDate`. `toLocalDate2` chains three calls to turn epoch millis into a date. `yesterday` comes from calling `X(1L)` on `GlobalTimeSource.instance.currentDateTime()`. From the name `yesterday` and the comments, I read these as "instant from epoch millis", "at the system zone", "to local date" and "minus one day". Nobody can check that reading from the names alone, and that is the real problem. The repository and the session extension files are moving to `org.threeten.bp` types, so this file should move with them.

So `dayDifference` and `alignSessionToDate` take `LocalDate`. `toLocalDate2` becomes `Instant.ofEpochMilli(this).atZone(ZoneId.systemDefault()).toLocalDate()`, and both `X(1L)` calls become `minusDays(1L)`. `ChronoUnit.DAYS.between` already comes from threeten, so with real `LocalDate` arguments the day count is well defined: whole days, and negative when the session falls after the reference date, as the comment says. `yesterday` has to be a `LocalDate` to pass into `alignSessionToDate`. Despite its name, `currentDateTime()` must therefore return a `LocalDate`, or something whose `minusDays` does. I need to check its return type before I trust this.

The DAO calls change as well. The repository now reads `sessionDao.sessionCount` as a property, so the guard here reads it the same way. `sessionBreathingDao.clear()` becomes `deleteAll()`, and `chartPointsDao.insertAll` becomes `insertChartPoints`. I still need to confirm those names on the breathing and chart point DAOs, since `deleteAll` is already what the chart points DAO uses for wiping here. The parser class in the deserializer package is probably named `DemoDataLoader`, which clashes with this class's own name. I import it with an alias to `DemoDataParser` so the constructor parameter and every call site stay the same, rather than renaming this class and touching its callers. `DbHelperFactory` refers to this use case by its current name, so a rename would spread further than it needs to.

Edge cases sit around time zones. `toLocalDate2` uses the device's default zone, not the session's stored offset. So a session recorded near midnight under a different offset can land on a neighbouring day. That is how I read the current chain too, and I am not changing it here. The guard is unchanged: loading is skipped only when both the session count and the breathing count are non-zero. Otherwise all three tables are wiped before anything is inserted. Trend sessions all shift by one day count taken from the latest trend session, so their spacing holds. When there is no latest date, nothing is inserted for trends.

Other files need to move together with this one. The repository and the Session2 extensions already use the threeten types. `DbHelperFactory` builds dates with `LocalDate.of` and calls this loader. Any other caller that passes dates in or reads them back has to agree on `LocalDate`.

A test should load demo data into an empty database and assert three things. The demo session's start date in the system zone is today minus one day. The latest trend session falls on today minus two days. The gaps between trend sessions are kept. It should also cover the guard: with sessions and breathing rows present nothing is touched, and with only one of them present all tables are wiped and reloaded.